Deleting restored-picture items in PicRestoreDataWrapper has two problems. A single delete can race with other threads touching the same lists. A batch delete of selected items leaves the deleted-item counter too high, so displayed counts drift from the real list contents. Both need to be correct.

Today deleteItem checks and removes the item from scannedList and dataList with no synchronization, then calls deleteFile. If another thread is scanning or iterating those lists at the same time, the contains-then-remove sequence can interleave badly. I want the list mutations inside a synchronized (this) block. That probably matches how other methods in this class guard the lists, though I still need to confirm they lock on the same monitor. I keep deleteFile outside the lock so file I/O doesn't block scanning threads.

In the batch path, each selected item is removed from both lists and its file is deleted, but deletedCount stays unchanged. So the count no longer matches what remains. I decrement deletedCount alongside each removal. A test should delete several selected items and assert that deletedCount drops by exactly that number. A second test should run deleteItem while another thread mutates the lists and check for no exceptions or lost items.